After a new member finishes joining, the app only opens home. Nothing prompts them to add a first photo, so they land on an empty profile and have to find the photo screen on their own. After a successful join, home should open with the photo step already on top of it, so adding a first photo is the natural next thing.

Today, after the member is created and signed in, RegistrationActivity starts HomeActivity with NEW_TASK and CLEAR_TASK and then finishes. I want MyPhotosActivity on top of home, so that dismissing the photo step drops the member onto home instead of back into the join form. I could start home and have HomeActivity decide whether to open photos, but that needs a "just joined" extra and extra logic in home. I'd rather use startActivities with two intents: home carries the flags, so the task is cleared and home is the root, and the photos intent goes on top. The registration code then owns the whole flow, finish() stays as it is, and HomeActivity needs no change. I'll also update the class comment to say that home now opens with the photo step over it.

RegistrationTest currently asserts that exactly HomeActivity starts. With startActivities under Robolectric, the shadow probably records two started intents. The order in which they come back may not be the one I expect, so I'll collect both class names into a set and compare it with the set of home and MyPhotosActivity. That checks that both screens open without depending on the order in which they are recorded.